The weight and heart-rate sync actions still call per-type create, update and delete methods on `ApiService`. The service is consolidating these into shared calls, so the sync code has to follow. Otherwise it will not build against the service, and uploads and deletions would stop syncing.

Today `WeightUploadAction` deletes a weight with a non-empty `selfLink` by calling `deleteWeight(weight.selfLink, interactive)`, and uploads a new one with `createWeight(request, interactive)`. The results go to `markWeightSynced` and `applyUploadResult`, and errors go to `logWeightError` and `logUploadError`. A delete by URL does not depend on the item type, so one delete call that takes the self link is a better fit than a delete per type. The heart-rate action uses a URL-based delete too. For weight creation, I keep a variant that still takes the `interactive` flag, because the deletion and upload calls here both pass it through.

I only switch the calls and leave the callbacks as they are. The branch for a null or empty `selfLink` still just sets `weight.synced = true` locally, with no network call. `HeartratesUploadAction` needs the same treatment for its update and delete calls. Any other callers of the old names probably need a look as well. A test with a stubbed `ApiService` should check three things: deleting a weight passes its exact self link and the `interactive` value, creating a weight passes the built request with the flag, and the results still reach the synced and upload handlers.